There is no test for the signed-out path of an invite link. When someone who is not signed in opens a thread invite link, the start screen should show the invitation, naming the thread. If that person then signs up by phone, they should be recorded as invited. A test should cover this. The existing invite screen test builds the Firebase Dynamic Links launch intent by hand, so a second test would have to copy it. The invite tests should also use a private thread, which is what invitations are meant for.

Today the invite screen test's open(link) helper builds the launcher intent itself. It sets ACTION_VIEW with the link as data, serializes a DynamicLinkData into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra, and calls screens.launch. It then waits for InviteFragment and for "Chess club" to appear. Bob's thread is created with only a title and details. The new start-screen test needs the same faked link launch. Copying that block into a second file would mean two places to fix if the extra key or the DynamicLinkData constructor changes.

So I'm moving the intent building into Screens as link(url), which returns launch(intent), and open() here just calls screens.link(link) before its waits. That also lets this file drop its imports of Intent, Uri, Bundle, SafeParcelableSerializer and DynamicLinkData. I'm also setting isPrivate = true on the thread in bobsLink(), so it matches the thread the start-screen test creates. Whether the backend or StandInServer treats private threads differently for link creation probably still needs a look.

The new test in StartFragmentTest follows these steps. Bob signs in and creates a private thread. His session posts to hm/thread/{id}/invitations/link for the link, and then the session is set to NOT_AUTHORIZED. Opening the link must show "Chess club" in hint_text on the start screen. After signUpByPhone reaches NameInputFragment, the "analytics_preferences" prefs must hold user_invited equal to 1. I should rerun InviteFragmentTest too, to confirm the shared helper still reaches the invite screen for a signed-in Alice.